The notification's actions, muting its event and dismissing it, have no tests. Add tests for them in the notificationHandler package, reusing the existing push test helper that delivers a push and returns the shown notifications, which that package can't reach today.

PushMessagingServiceTest has a static receive(customData, more...) helper. It builds a RemoteMessage with customData and a message text, adds any extra key/value pairs, delivers it, and returns the notifications the shadow NotificationManager holds. It also has a RACE_OFF payload. Both are package-private, so a test in eu.ralravik.RalraVik_cz.push.notificationHandler can't import them statically. I'll make both public. Copying the helper into the new test would duplicate the delivery setup and let the two drift apart. Moving it into a shared utility is more churn than this needs.

The new test builds its own raceOff(eventId) with a distinct event id per test, because a muted event probably stays muted for the whole run. It should check that tapping "Mute" means the next change for that race shows no notification. It should also check that firing the deleteIntent marks the collapseId as handled in the user-action tracker.